The blog list screen no longer matches how the rest of the app opens it or what it is given. The router passes the category tag, the category title and the bottom bar tab under its own bundle keys. The fragment still reads older keys, so it loads posts with an empty category and never shows the passed title. It also expects a toolbar colour that nothing sends, so no bottom tab is highlighted. The screen should read what the router sends, highlight the right tab, and tolerate a missing blog theme. It should also build against the current config, theme and label APIs.

Right now the fragment reads three arguments: "category_key", "search" and "toolbar_color". In onAttach it copies the colour into BaseFragment's toolbarColor. The router puts different things in the bundle: the tag under "BLOG_CATEGORY_TAG", the title under "BLOG_CATEGORY_TITLE", and the bottom tab under "BUNDLE_TAB_BAR_ITEM_ID". So categoryKey falls back to "", initialSearch is null, and the colour is null. The screen opens with no category, no passed heading and no tab selection. I am renaming the keys to what the router sends. I am also replacing the colour argument with the tab id and assigning it to navigationItemId in onAttach, because BaseFragment.onResume uses that field to highlight the tab. Setting it in onAttach keeps it ready before the first onResume. I keep the same type behaviour: a missing key gives null, and a non-Int value throws ClassCastException at the cast. The comment will say so.

Several references are out of step with the current APIs. The strings blogs_unavailable and feed come through com.dorravex.android.R, not the feature module's R. LabelText takes its style as theme, and LabelTheme names its alignment textAlignment. The view model exposes uiState, not viewState. vennConfig.blogs().blogAllCategory is no longer a boolean. It is an optional category, so both places that treat it as a flag have to ask whether it is non-null. That applies to the heading choice and to the "all categories" argument passed to loadBlogs. The explicit "BLOG_CATEGORY_ALL" key still forces both to the feed and true, as it does today.

The theme should no longer be read straight from vennConfig.blogs().blogTheme. I want it resolved like other screens do, through VennStyles.getTheme with the composition-local theme config, LocalInfoConfig and ScreenConfigurations.BlogTheme. That resolution can come back without a blog theme. So BlogTheme becomes nullable in both list composables, and in the new per-post item, which draws nothing when the theme is null. I need to check that LocalThemeConfig is already imported in this file, since I only add imports for VennStyles, ScreenConfigurations and LocalInfoConfig.

I am changing the view model from a private delegated property to a public Lazy<BlogListViewModel> from viewModels(), plus a viewModel getter that reads its value. The call sites use viewModel.selectCategory and viewModel.loadBlogs. This keeps the lazy scoping to the fragment, and lets other code reach the instance or the lazy holder. The post item already takes the fragment and calls its router the same way. I could have kept the private delegate and passed only what the item needs. But the surrounding composables are written against the fragment, so exposing the property is the smaller move.

Other parts of the app are being moved to inline member injection through an inject() override. This fragment's vennConfig is read in the view setup, so injection must finish before that runs. I still need to check how BaseFragment handles injection for this class. The empty-state branches stay the same: the centred bold 14 label in both the plain and the paged list.

A test should build the fragment with a bundle holding "BLOG_CATEGORY_TAG", "BLOG_CATEGORY_TITLE" and an Int under "BUNDLE_TAB_BAR_ITEM_ID". It should check that loadBlogs gets the tag and the title, and that navigationItemId equals the tab after attach. Further cases: a tag matching a configured category goes through selectCategory. "BLOG_CATEGORY_ALL" passes true and the feed heading. An unset blogAllCategory gives false and a null heading when no title is passed. A null resolved theme renders without crashing.